The certification helpers in UserCertifyUtils still call navigator methods named openCertifyDetail, startDoctorCertify, startRealNameCertify and openRealNameFailed. These names no longer match the project's navigator naming. The entry points for doctor certification and real-name certification should route to the same pages through the current navigator names, so that these flows keep working after the navigator is renamed.

In startCertify, a user who has passed identity attestation and is already a certified doctor goes to the certify detail page. So does any attested user who is not a certified doctor and whose getCertifyStatus() is not 0. A status of exactly 0 starts doctor certification. Users who are not attested fall through to the real-name branch. In handleRealName, status 0 starts real-name certification, 10 shows a toast, and 30 opens the failure page. The other branch opens a web detail URL through LoginRouter. I am keeping all of that control flow unchanged. Only the navigator calls are renamed: openDoctorInfo, openDoctorCertify, openRealName and openRealNameResult.

This is probably part of a wider navigator rename. The same work touches RealNameChecker, which now goes through Router.openCertifyPage, and RouterNavigator, which now uses getActivity(). I still need to confirm that the Navigator interface and RouterNavigator really define these four new methods. I also need to check that each one resolves the same route its old name did. I especially want to know whether openRealNameResult covers the failed state rather than a generic result screen. A test should check that each status and role combination still lands on the same destination as before.